The dialog showing the fans team upgrade still calls the image loader through old entry points (`build()` to get a request, `into()` to load). The loader's API is probably settled on other names, so these calls may no longer compile or agree with it. The icon and the upgrade animation should load through the current API, and behave exactly as before.

Today the dialog loads the host icon with `ImageManager.loadUrl(data.getIcon()).into(imgIcon)`, but only when `data` is non-null. For the animation, it gets an `ImageRequestBuilder` via `loadUrl(path).build()`, calls `setPlaceholder(1)`, then `build().into(imgAnim)`. If `getMsPackagePath` returns an empty or null path, the bundled `R.drawable.fans_team_upgrade` is used instead. Other call sites across the project use a mix of `build()`, `request()` and `builder()` for the builder step. They are moving to `getStyleBuilder()` plus `build().load3(...)`, and plain one-shot loads move to `load(...)`. I follow the same split here rather than invent a local variant.

Only method names change. The null-data guard, the placeholder value of 1 and the drawable fallback stay as they are. I still need to check that `load` and `load3` behave like the old `into`. A test should open the dialog with and without data, and with an empty and a real package path. It should check that the icon, texts and animation or fallback drawable appear as before.